The server info command stores the spawn protection radius in a variable named SpawnRate, and a comment is needed to explain that it is not a rate. The misleading name makes the code harder to read and maintain. The value should get a name that says what it is, and the explaining comment should go. The text and value players see must stay exactly as they are.

In cmd_Infos, the info output reads Bukkit.getServer().getSpawnRadius() into an int called SpawnRate. It then prints that value after the "Spawnradius:" label on the same line as the view distance. The comment above it exists only because the name is wrong. Renaming the variable to SpawnRadius matches the API call and the label, so the comment can go. Keeping the old name with a better comment would leave the mismatch in place. Fixing the name removes the confusion at its source.

This is a local rename with no behaviour change. The variable is declared and used only inside this block, once in the sendMessage that builds the Sichtweite/Spawnradius line. Nothing outside depends on it. The message text, colour codes and order stay the same. Other names such as OnPlayer, ServerN and ViewD keep their current style, and I am not renaming them here. Alongside this, the listener classes get clearer names: onInventoryClick instead of Inventory, and a String called name instead of one that shadowed the Player type. A test, or a quick manual run of the command, should confirm that the Spawnradius line still shows the server's configured spawn radius.